The class that schedules per-entry reminder notifications is named EntrySyncer2, and its methods removeEntry and shouldSchedule hide what they actually do: one reschedules, the other toggles. Callers such as the boot receiver and the view models are hard to read. Give the class and its methods names that match their behaviour, with no behaviour change.

EntrySyncer2 does not sync anything. It observes the notification records, and removeEntry unschedules and then schedules again, so it is a reschedule. shouldSchedule cancels first and reschedules only when no record existed, returning true exactly then, so it is a toggle. In the boot receiver the lazily resolved `scheduler` field is typed EntrySyncer2 and looked up through ServiceLocator by that class. I am renaming the class to EntryNotificationManager, which matches the field name the view models already use. removeEntry becomes rescheduleEntry and shouldSchedule becomes toggleSchedule. I am keeping the bodies and signatures as they are rather than splitting the toggle into separate add and remove calls, so call sites keep their current semantics.

Every reference has to move together, or resolution by class fails at runtime: the Koin factoryOf registration in syncModule, the ServiceLocator lookup here, and both view models. The EntryLoader-to-WebPreviewLoader rename travels alongside it in the view models. ReminderTest should keep pinning that toggling twice cancels the work and that the boot receiver is enabled and reschedules the reminder, now through the new names.